The tab indicator adapters on the real-time info and tracker screens extend and return short, opaque types from packages named `ak`, `bk` and `l5`, such as `IndicatorAdapter`, `PagerIndicator` and `ClipPagerTitleView`. These should be built on the MagicIndicator library's common-navigator API under its real package names. Readers can then tell which library the adapters rely on and look up its documentation. Tab count, title text, sizing, colours and click handling should stay as they are.

Today `RealTimeTextPagerAdapter` extends `IndicatorAdapter`. Its `getTitleView` returns a `PagerTitleView` built from a `ClipPagerTitleView`, and its `getIndicator` returns a `PagerIndicator` built from a `LinePagerIndicator`. All of these come from the packages `ak`, `bk` and `l5`. It is unclear what these names refer to, and nothing about them points to the navigator library they model. I want the adapter to depend directly on MagicIndicator's common-navigator classes. That means `CommonNavigatorAdapter` as the base, `IPagerTitleView` and `IPagerIndicator` as the return types, and the library's own `LinePagerIndicator` and `ClipPagerTitleView`.

I am not wrapping or aliasing the old names. I am switching the imports and signatures outright, because the method shapes already line up: `getCount`, `getTitleView(context, index)` and `getIndicator(context)`. The bodies should compile unchanged against the library types. That depends on whether calls like `setText`, `textSize` and `setLineHeight` resolve the same way on the library classes, which I still need to check. `TrackerTitleAdapter` and `RealTimeIndicatorAdapter` need the same treatment. Wherever these adapters are attached to a navigator also needs a look, so it uses the library's navigator.

One edge case is in `RealTimeIndicatorAdapter`. It passes the resource id `R.color.color_t1_c5` straight into `setTextColor`, which takes a colour value, so I resolve it with `ContextCompat.getColor(context, ...)` there. A check should confirm that each screen shows the same number of tabs with the same titles and colours. It should also confirm that tapping a tab still triggers the existing click listener.